Our SSH components can only authenticate with a client key that is read from a file named in PrivateKey, unlocked with the passphrase. Users who already hold their key as a certificate object, either as encoded key data in memory or as a store path with a store password, cannot use it for SSH login. They have to write it to a file first. We want such a certificate to be accepted as a client identity in the same way as PrivateKey. Separately, the host key data handed to the host key event should be the key blob itself.

Today the session setup adds a password identity when a password is set, and a public key identity when privateKey is non-empty. That key comes from loadKey(), an instance method tied to this.privateKey and this.passphrase. It opens the file, passes it to SecurityUtils.loadKeyPairIdentities with a FilePasswordProvider, and returns the first KeyPair. Its error messages name the private key path. A certificate cannot use this path because its key may exist only as bytes, and it has its own store password.

I will add a KeyStoreOptions field, defaulting to null, that acts like a second key source. I will make loadKey static and give it three parameters: a name, optional bytes and a password. When bytes are given it reads from a ByteArrayInputStream, otherwise it opens the named file. The name is also used for NamedResource and for the 1003 error messages, so PrivateKey keeps its current messages. For the certificate I call getEncoded(). If it returns a non-empty array, I load from those bytes under the label "certificate". If it is empty, I treat getStorePath() as a file. Both cases use getStorePassword(). This is simpler than keeping a second loader or writing a temporary file. If PrivateKey and a certificate are both set, both identities are added, and auth().verify tries them in turn. How the certificate gets set on the subclasses or components, through a setter or config, still needs a look.

The host key check builds a ByteArrayBuffer for fireHostKey. putPublicKey probably writes the key with an extra length prefix, so the event receives more than the bare key blob. putRawPublicKey should give just the blob, which is what a caller would compare against known hosts. The SHA and MD5 fingerprints are computed separately and are not affected.

Tests should check several things. A PEM or OpenSSH key given as certificate bytes, with and without a password, authenticates. The store path fallback works when the encoding is empty. A wrong password raises 1003 naming "certificate" or the path. PrivateKey alone behaves as before. The host key event's data should equal the standard public key blob.